The factories in app.di2 depend on oddly named types. The provider interface is `a_2`, the null-check helper is `b_2.c`, and the client is a `HttpClient` wrapper. ApiFactory, which supplies api2.UserApi, is one of them. They should use the standard Dagger and OkHttp types instead, so the wiring is readable and matches what `NetworkModule.createMainApi` actually expects. Behaviour must stay the same.

ApiFactory currently implements `a_2` and holds an `a_2<HttpClient>`. `proxyProvide` passes that `HttpClient` to `NetworkModule.createMainApi` and wraps the result in `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What the names `a_2`, `b_2` and `app.net.HttpClient` mean is unclear. They read like a provider interface, a precondition helper and an HTTP client, but nothing in the code says so. The sibling factories (ModelFactory, RepositoryFactory, SessionFactory, TrackerFactory) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, and all but TrackerFactory to `okhttp3.OkHttpClient`. ApiFactory has to move with them or it stops fitting SessionFactory's output type.

I am renaming types, not restructuring anything. The field, the constructor, `create` and `proxyProvide` all switch to `Provider<OkHttpClient>` and `OkHttpClient`. `b_2.c` becomes `Preconditions.checkNotNull` with the same message, and the doc comment says OkHttpClient. I am keeping the raw `implements Provider` to match the siblings rather than adding a type parameter here alone. `createMainApi` probably needs to take `OkHttpClient` now, so that needs a look. A test should check that `get()` returns the module's UserApi and that a null return still fails with the same message.